When the service is destroyed, coroutines started through the binder it returned keep running. The shared scope and the preinstalled-widgets listener are only torn down on an unbind path. A destroyed service's binder should start no further work, so nothing leaks or runs past the service's lifetime.

Right now `CommonDynamicContentService` cancels `preinstalledWidgetsListenerHandler` and the `MainScope` in an override of `unbindService(conn)`. That is the wrong hook. `unbindService` is a Context method a client calls to drop its own binding. The framework does not invoke it on the bound service when clients go away or the service is torn down. So the cancellation probably never happens for the real lifecycle, and the binder from `onBind` can keep launching work after destruction. The fix is to move the same cleanup into `onDestroy` and call `super.onDestroy()` after it. This also drops the `ServiceConnection` import. `onUnbind` is not the right place either: the scope is shared across all binders, and rebinding after one client leaves would find it cancelled.

A test should build the service with Robolectric's controller, grab the `CDCGuestUserService` binder from `onBind`, destroy the controller, and check that a call like `getUris` never completes within a bounded wait. The existing guest-service tests still need to pass with the relocated cleanup.